Several startup task classes are cluttered with noise: redundant casts, throwaway local variables, and a set that is reached through a second, wider-typed alias. This makes them harder to read and review. They should read plainly while behaving exactly as they do now.

In this task the paths set is built as a java.util.HashSet. It is then referenced again through a second local typed as java.util.Collection, purely to call add on it. Later it is cast to java.util.Set to be handed to recorder.start. None of this changes behaviour. The HashSet is a Set all along, so I can declare knownPaths as a Set once, add the three paths to it directly, and pass it to start without a cast. The comment about HashSet semantics, deduplication with no ordering, stays true because the concrete type is unchanged. The proxykey511 key also stays as it is, since later tasks read the result under that key.

$quarkus$createArray just allocates an empty array into a local and returns it, so it can return new Object[0] directly. The same cleanup fits the sibling task classes: dropping the Collection casts on list adds, the Object cast on createFunction, and the LaunchMode cast. In those, I have to make sure overload resolution doesn't shift. getValue probably already returns Object, so the Object overload of createFunction stays selected, but that needs a check. A test should confirm that start still receives all three paths.